The activity-result launcher fields across our activities follow no shared naming: one is city_launcher, another brand_launcher, another add_story_launcher. The names should follow one pattern everywhere. That makes launcher fields easy to spot and search for, and keeps later additions consistent.

In ProfileActivity the city picker result is handled by a field named city_launcher. It is registered with registerForActivityResult as a field initializer, and the city button's click listener calls launch on it. RegisterActivity, AddProductActivity, EditProductActivity, ProductListActivity and HomeActivity have similar fields, named city_launcher, brand_launcher or add_story_launcher. Grouping them under one prefix, activity_launcher_<purpose>, makes the launchers sort together and read as one family. So city_launcher becomes activity_launcher_city. I am not adding a shared base-class helper, because each activity's callback does different work.

This is a pure rename. The contract, the callback and the launch extras stay the same. The field declaration and every launch call site have to change together in each class. Javadoc and line comments that refer to the old name need updating too, such as the brand Javadoc in ProductListActivity and the story comment in HomeActivity. Compilation is the real check. I will also grep for leftover old names.